The HSM screen's error area is typed only as a plain ConstraintLayout in its view binding. Code that needs the views inside the error panel (its message, icon or retry action) has to look them up by hand. The same generic error layout is shared with other screens, such as the appliance, auxiliary heater and hybrid energy prices screens. The HSM activity should expose the error area as a typed binding for that shared layout, so callers get direct, checked access to its children.

Right now ActivityHsmBinding declares lyHsmErrorLayout as a ConstraintLayout. In bind() it finds R.id.ly_hsm_error_layout as a ConstraintLayout and passes that straight to the private constructor. The field therefore gives only the root view of the error panel. Nothing typed reaches the widgets inside it. The HSM screen probably uses the same generic error layout as the other screens, whose bindings are moving to LayoutGenericErrorBinding, so the HSM binding should follow suit.

In the binding, the field and constructor parameter become LayoutGenericErrorBinding. In bind(), the view for ly_hsm_error_layout is looked up as a plain View. The same null check still jumps to the missing-id exception. After that check, LayoutGenericErrorBinding.bind wraps the view, and the wrapper goes into the constructor. I keep the lookup as View, not a cast to ConstraintLayout, because the inner binding owns its root type. The appHeader and lyHsmLoading lookups stay as they are. Adding a separate nested-id field next to the plain layout would leave two ways to reach the same panel, so I won't do that.

One edge case is that LayoutGenericErrorBinding.bind itself throws if the included view lacks the children that layout requires. That only holds if the include really points at the generic error layout, which I still need to check in the XML. Any HSM activity code that calls methods such as setVisibility on lyHsmErrorLayout directly now has to go through getRoot(), so those call sites need a look. A test should inflate the activity layout and check that lyHsmErrorLayout.getRoot() is the view with id ly_hsm_error_layout. It should also check that binding still fails with the missing-id message when that id is absent.